The shared Robolectric base class for the app's tests has no way to work with popup menus. The new document-list tests need to open a row's overflow menu, check which actions it offers (hidden ones excluded, since the user never sees them), and tap one, such as downloading or emailing a signed copy. Today every test would have to dig into the popup window itself. Tests need a simple, reusable way to read and pick popup menu entries.

The base test class already has helpers for alert dialogs: it finds the dialog, clicks its positive button and idles the main looper. There is nothing similar for popup menus. Robolectric records the most recent popup window on the application shadow, and a shown PopupMenu's content view is a ListView whose adapter contains only the visible MenuItems. So I read the adapter to get the items the user is actually offered. I use that rather than the PopupMenu's Menu object, because the Menu also holds hidden items and tests should assert on what appears on screen. Choosing an item means finding its position by id, calling performItemClick on the list, which goes through the real click listener, and then idling the looper so follow-up work runs. If no item has that id, the test should fail with a clear message instead of doing nothing.

Both helpers read the latest popup, so a test has to open the menu right before using them. The new DocumentListsTest relies on them. A separate fix in EsignTransactionsAdapter, which removes the loading placeholder by its null id instead of by a null check, also comes with this work. The first test using these helpers should check the menu's item set for a pending row against a signed row, and that choosing an item triggers its action.